The OpenPhoto tests in FotofuzeTest build the public FotoFuze pictures folder path inline in more than one test. The fallback test also rebuilds the same file paths several times over, which makes it hard to see which photo has a media row and which one only exists on disk. The import of assertNull is no longer used. I want these tests tidied so the folder location is defined once and the listed and unlisted photos are clearly named. Behaviour and assertions must stay the same, so the tests are easier to read and to extend.

Right now openPhotoShowsMatchingPicture and openPhotoFallsBackToCollection each call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/FotoFuze". The fallback test then builds new File(dir, "a.jpg") twice, once to register a row in MediaStandIn and once to pass to openPhoto. It also builds new File(dir, "b.jpg") twice, once to create it and once to open it. The intent is buried. "a.jpg" has a media row but the folder is empty when it is opened. "b.jpg" exists on disk but has no row. Both should fall back to the collection URI with FLAG_ACTIVITY_NEW_TASK, and both get a {"success": false} reply. The assertNull import is unused and should go.

I'll add a small private static helper in the test class that returns the FotoFuze pictures directory, and use it in both tests. This is better than a static final field, because Robolectric can set up a fresh external storage per test and a path cached at class load could point somewhere stale. Calling the helper each time keeps the current per-test lookup. In the fallback test I'll keep the "a.jpg" path as a String named listed, since it is only ever used as a path. I'll keep "b.jpg" as a File named unlisted, since it has to be created and then opened. These names say why each photo ends up at the collection.

No production code changes. The assertions stay exactly as they are: the collection data string, the flag, and the replies list of two failures. The matching-picture test still creates a.jpg and registers row 7. After the edit the tests should pass unchanged, and any other tests that build the same directory could later use the helper. That is worth a quick look but is not needed here.